Loading an XML document through the static open method never closes the file it reads, so repeated loads leak file handles and can keep files locked. Saving can also lose trailing output when the writer is not flushed before the underlying stream is closed. Both should reliably release resources and write complete files.

Today open creates a FileInputStream inside the try block as a local, hands the parser its work, and on any exception just prints it. Nothing ever closes that stream, whether parsing succeeds or fails, so every call leaks a descriptor. The save path builds the document, calls printWithFormat on pw, and then closes out directly. Since pw is probably a buffering writer wrapped around out, closing only out can drop whatever pw still holds in its buffer.

For open I hoist the stream declaration above the try, set it to null, and close it in a finally guarded by a null check. That way a failed FileInputStream constructor does not cause a null dereference. I swallow the IOException from close, because this method never lets errors reach the caller. I could use try-with-resources instead, but the explicit finally matches the surrounding style. I still need to confirm that IOException is imported. For saving, I flush pw before out.close(). Closing pw itself would also flush it, but I keep the existing close of out and do not change who owns that stream. Tests should check that the file handle is released after open, including when parsing fails. They should also check that a saved file contains the full document through its final closing tag.